When I delete videos from the all-videos screen or from inside a folder, the main screen's folder list stays stale. It still shows the old video counts, and a folder whose last video was deleted stays listed. After a delete, the main screen's folders should reload, so going back shows correct counts and emptied folders are gone.

Both delete tasks, in AllVideoActivity and in VideoListActivity, finish in onPostExecute by casting getApplicationContext() to MainActivity and calling loadVideos(true). The application context is never an activity, so the cast always throws. The surrounding catch swallows the exception, and the reload silently never happens. I'll give MainActivity a static instance field, set it in onCreate to the latest main screen, and have both tasks call loadVideos(true) through it. The existing catch still covers the case where the field is null.

The reload may land while the main screen is stopped behind the list screen. Its fragment replace uses commit(), which probably has to become commitAllowingStateLoss() so it does not throw after onSaveInstanceState. In the tests I'll keep a handle on main and delete a row from the all-videos screen, then wait until folderRows shows "Movies - 1 Video". In the folder-delete test, after the media store drops to 4, I'll wait until "Movies - 2 Videos" is gone and check that the remaining folder rows and their order match exactly.